Some lambda and method parameter names in the main plugin class don't say what they hold, which makes the code harder to read. The hidden-word helper takes the word to show but calls it `found`. The prize loops name each command string `prizes`, and the reload broadcast names each online player `players`. The names should be singular and describe what they hold: the word, a prize, a player. This is a readability cleanup only. Chat output, hover text, dispatched prize commands and the reload notice must behave exactly as they do now.

Right now `hiddenWordMessage` takes a parameter called `found`. Its Javadoc says the word shows only in the hover text of "HERE", so the argument is the secret word, not something a player has already found. The name suggests the opposite. `giveWordPrize` and `giveQuizPrize` loop over `wordPrize` and `quizPrize` with a lambda parameter `prizes`. Each value is a single command string that gets `%player%` replaced and is dispatched as the console, so the plural is wrong. The reload path loops over `Bukkit.getOnlinePlayers()` with `players`, checks op or the `chatgames.admin` permission, and sends the reload notice to that one player.

I'll rename them to `word`, `prize` and `player`. The parameter and lambda variables are local, so only the body of each method or lambda needs updating. I'll keep the existing `forEach` lambdas rather than switching to enhanced for loops or method references. Changing the loop structure would turn a naming cleanup into a behavioural-looking edit for no gain. One thing to check: the prize methods already have a `Player player` parameter. The new lambda parameter is named `prize`, so there is no clash there. In the reload code I need to confirm that the enclosing method has no local or parameter called `player`. Java would reject a lambda parameter that shadows one, so the compiler will catch it if I miss it.

Nothing outside these methods uses the old names, so no callers change. Tests, where they exist, should pin down that behaviour is unchanged. The hover text should still be "§a" plus the word. Each prize command should still be dispatched with the winner's name substituted. Only ops or holders of `chatgames.admin` should get "§aThe config has been reloaded !".